The header comments on these parked, out-of-build source files carry stray session tags like "(S18ui)", "S9app log" and "(S12jd)". They mean nothing to a reader and read as noise. They should go, leaving plain, self-contained explanations of why each file stays out of the build.

This file's comments explain two branches of ItemClickListener.onClick that no caller reaches. Mode 3 is the scout detail's web-entry button, built only via GarvaVanNavigator. Mode 4 is the `else` branch, the ambience cell expand tap, built only by GarvaVanAdapter. Each explanation is sound, but it contains a parenthetical tag: "S9app log" after the presentation activities, and "(S18ui)" after "Moved here whole". Those tags point at working notes nobody else has. The sentences stand on their own without them, so I drop only the tags and keep every claim about reachability, the moved imports and the sources staying out of the build exactly as it is.

The same cleanup has to run across the sibling parked files: ScreenClickListenerLibraryCode, the UiRunnableTask, FocusChangeListener and ActionDispatcher remnants, and the EventDispatcher leftover. The EventDispatcher header also carries "Session" history lines, and I rewrite it so it describes only kind 4 and says that kinds 9 and 21+ live in EventDispatcher.java. No code changes, so there is no behaviour to test. A grep for the leftover "(S" tags and "Session" prefixes should come back empty afterwards.